Two problems in the application class. First, at startup the app starts the background service but never keeps a handle for sending it messages. Anything that needs to talk to the service has no channel until something else sets one up. Second, on logout, the per-user theme preference is saved under the user id with the user id glued onto the front of the theme value. The stored value is then not a plain theme number, so the user's chosen theme does not come back correctly at the next login. Both need fixing.

Right now, during startup, EimApplication builds an Intent for EimService and calls startService, and that is all it does. The class already has setServiceService and setBinding, and probably other code reads the Messenger they store. Nothing on this startup path fills them in, so the service Messenger stays empty until something else happens to bind. I want to call bindService right after startService, using the same intent and BIND_AUTO_CREATE. In onServiceConnected I wrap the IBinder in a new Messenger, store it through setServiceService, and set binding to true. In onServiceDisconnected I set binding back to false. I keep the startService call so the service still outlives the binding. I use an anonymous ServiceConnection because the application object lives as long as the process, so there is no matching unbind to arrange. This assumes EimService returns a Messenger binder from onBind, which I still need to check.

The logout paths each write SPUtils.put(uid, getUid() + nTheme). That concatenation makes the stored value a string like "<uid><theme>" instead of the theme itself. Whatever reads that key back probably expects an Integer, the way MenuFragment casts its stored value to Integer before calling changeBackground. Both the normal logout and the exception logout have this same line, so I fix both to store nTheme directly. MenuFragment also needs to assign EimApplication.nTheme when it reads the stored theme, so that the value saved at logout is the one actually shown.

To test: after launch, setServiceService should receive a non-null Messenger and the binding flag should be true. After either logout path, the stored value under the user id key should be exactly nTheme with no uid prefix, and logging back in as that user should restore the same theme.